The logged-in user's name and password are kept on DeviceManager in a field called devPair. The name suggests a device pairing, not account credentials, so readers of the login, message, upload and device-list code misread it. The field should have a name that says it holds the current account's username and password.

DeviceManager.getInstance().devPair is a two-slot array. Index 0 holds the account name and index 1 the password. It is written by the welcome screen's auto-login path, which only copies the stored "auto_user_username" and "auto_user_password" when the result's seq is 1. It is also written by LoginPageActivity.onLoginSuccess and by Session's demo login. It is read as the account key in the message parsers and presenters, in DeviceListPresenter, in the XMVideoLogin call in MyEyeMainActivity, and in the upload service. Nothing in those uses touches a device pair, so the name is misleading. I rename the field to credentials and keep the array shape and indices. Splitting it into two named fields would be clearer, but it would touch every index-based read and write for no behavioural gain.

Every reference has to move at once, including the comments in DeviceListPresenter and MessagePresenter, and the assertions in WelcomeActivityTest, LoginPageActivityTest and PersonalCenterFragmentTest. Some files may not have been checked yet, so I should search the project for any remaining devPair uses. The existing tests should pass unchanged apart from the name: "demo" after login and null after logout.